The shared helper classes name the same operations inconsistently. Depending on which screen you read, the pointer-in-rectangle test, the outline drawn around a selectable row or cell, the sprite template table and several string and key-state helpers each go by a different name. The main menu uses one set of names and the board view another, so it is hard to tell what is shared and easy to call the wrong thing. I want each of these operations to have a single descriptive name that every screen and the network and session code use, with no change in behaviour.

Today the main menu's update step checks whether the pointer is active and then calls StringPool.hitTest over the editor strip, a rectangle starting at Layout.getLeft() + 5 and LayoutHelper.getBaseY() + 65, to move focus back to index 0. The board view does what looks like the same test over its slot row through StringPool.containsPoint. In the paint code the menu frames its start and exit buttons with LayoutHelper.drawEntry, while the board view outlines its header cells with LayoutHelper.drawBorder. The menu also reads sprite templates through Layout.getHolders(), indexed by cell, cursor and row ids.

Two names for what is probably one hit test and two for what is probably one frame routine mean a reader cannot tell whether behaviour differs. I need to confirm in the helper classes that each pair really has the same body before merging them under one name. If hitTest and containsPoint differ, for example in how they treat the right or bottom edge, a plain rename would quietly change which touches count, so that check comes first.

I am renaming to names that say what the call does. The hit test becomes StringPool.isInside, the frame call becomes LayoutHelper.drawRowFrame, and the template accessor becomes Layout.templates(). The same pass covers the other screens and classes: LayoutHelper.flags() becomes getKeyStates(), Layout.flushFrame() becomes clearPointerEvents(), Layout.byteOf becomes getTileOffset, which the menu already calls, Layout.screenBottom() becomes getHeight(), and in the socket and session code appendTo, toTextArg, len, parse and current become appendString, toStringOf, length, parseInt and kindCode. I could keep the old names as thin wrappers so nothing breaks, but that keeps the very duplication I want gone. Renaming in place and updating every caller leaves one name per operation.

The arguments and order at every call site stay as they are. The editor-strip rectangle keeps its left + 5, baseY + 65, panel width - 5 and slot height; each drawRowFrame call gets the same slot x, y, width and height, and the focused branch still fills the slot in the border colour before drawing the frame again on top. The sprite lookups index the template array with the same ids. Where the board view's right command moves from screenBottom() to getHeight() - 26, I need to make sure the two really returned the same value, or the command will shift on touch screens at least 320 wide.

Other callers have to follow. Every caller of the old names, in further screens and helpers, needs updating, and the old definitions go away or are renamed. The compiler will flag any call I miss. It will not catch a case where two old methods differed and I merged them, so that comparison has to happen by reading their bodies.

A test should pin down that behaviour is unchanged. For the hit test, a pointer just inside and just outside the editor-strip rectangle should set and leave focusIndex as before. That includes the exact edge pixels, since that is where two former variants would most likely differ. For the board view, a release inside the three-slot row should still set the confirm delay and one outside should still clear the selection. A paint check should show the start and exit frames and the highlighted fill exactly where they are now.